Two tests in VehicleScanJobsTest, boardsAScannedVehicleThenLeavesIt and backFromTheBoardingScreenDoesNotOpenItAgain, each repeat the same steps to reach the boarding screen. They open the scanner from the SaomasjActActivity screen, scan the free terminal, resume, check that StartWorkActivity was launched, and stop the screen. Any change to that flow has to be made in both places, and the two copies can drift apart. I want that journey written once and shared by both tests. Both tests must still check exactly what they check today.

Both tests build a SaomasjActActivity controller. They click R.id.saoma_img_rr and take the started scanner intent, then pause and stop the controller. They call scan with FREE_TERMINAL, start and resume the controller, take the next started intent and assert that it targets StartWorkActivity. Finally they pause and stop the controller again. After that each test goes its own way. One submits from the start-work screen, the other presses back and drains the started activities. The setup is identical in both, so the duplication is pure noise and a maintenance risk.

I'll pull it into a private helper that takes the ActivityController and returns the boarding Intent. The helper gets the activity from the controller itself. I'm passing the controller instead of having the helper build it, because each test still needs the same controller and its activity afterwards. The back-press test uses `a` with shadowOf to drain the started intents, and the other test probably uses `a` for later checks too. Both tests therefore keep building the controller and reading controller.get() themselves, and then call the helper. The activity instance is the same, so nothing changes there.

The main subtlety is the lifecycle state the helper leaves behind. Both original sequences end with controller.pause().stop(), and the helper must end the same way so that anything after it in either test still sees a stopped screen. I'll say that in the helper's doc comment. The StartWorkActivity class assertion stays inside the helper, so both tests keep that check. There are no new tests to write. The proof is that both existing tests pass unchanged against the same app code.